The self-extract builder assembles its tool path, the pssunzip invocation, the psin_fm command line and the failure message with long chained StringBuilder calls. They are hard to read and hard to check against the command that actually runs. Across the infra code we want string building written as plain concatenation, so the intent of each command line and message is obvious at a glance. The produced strings must stay exactly the same.

Right now SelfExtract builds four strings with new StringBuilder(...).append(...).toString() chains. The first is the local tool path: ".", then "infra" and "bin", each followed by os.getPathSeparator(). The second is the basic self-extract part: the ./products/i3fp/fm/<package>/pssunzip path with the target binary extension, then packageFile, basicFile, zip and unzip, separated by spaces. The third is the full psin_fm command line with " -selfextractnorsa ". The InfraException message "create self extract failed, result is: " plus result is built the same way. Nothing is wrong with the behaviour. The chains are just noisy, and the mix of local separator and binary extension against the "/" and target extension the comment describes gets lost in them.

I'll turn each chain into plain + concatenation. The compiler generates equivalent building code, so there's no cost, and it reads like the command itself. One thing to watch is that concatenation must give the same text as append for every operand, including a null. The ones here start from a string literal or path, so that holds. The same cleanup is going into TomCryptCommand, CachedRegistryTree and XmlUtility, so this file follows suit. A test would only need to confirm that commandLine and the exception message text are byte-for-byte what they were. In particular, the spaces between packageFile, basicFile, zip and unzip must survive.